The image chooser's result pipeline in ImageChooserConsumer is built through opaque helper calls whose meaning is unclear. That makes it hard to tell how picked media reach MediaCheckConsumer or which thread runs the check. The pipeline should read plainly, with unchanged behaviour, matching the other JS-API consumers.

Today, after permission is granted, the consumer asks the activity for a flowable via requestStoragePermissions(type.element). It wraps that flowable and a PickResultMapper(2) in uh.a_2.c(ph.x(...)), then calls .i(Schedulers.io()) and .k(MediaCheckConsumer(...)). Nothing in those names says what they do. From the context they are probably map, observeOn and subscribe, but a reader cannot confirm that without digging. I want the pipeline expressed directly as flowable.map(mapper), observeOn(Schedulers.io()), then subscribe(MediaCheckConsumer(...)). The ordering stays the same: the mapper still gets 2 and type.element is still passed straight through.

I'm applying the same rewrite to PermissionConsumer and OssUploadConsumer so the JS-API consumers read the same way. OssUploadConsumer also swaps its unclearly named mapper for PickResultMapper(1). The risk is that uh.a_2.c adds something beyond a plain map, such as an assembly hook, so I still need to check that. A test should confirm that a pick result is mapped and delivered to MediaCheckConsumer on an io thread, for both type values.